The filtratValue method in SaveDataJson writes the full user-entered field value to the Android log under the JBH tag, both before and after newline filtering. User input should not appear in logcat. The logs should still show that filtering ran, without exposing the content.

Right now filtratValue logs inputValue twice under the JBH tag, as "filtratValue: " before any processing and "filtratValue2: " after. In between, if the value contains "\n", it replaces each LF with "&br&" when fieldInputType is 5 and strips LFs for every other type. Any text a user types into a form field therefore ends up in logcat. I could delete both Log.i calls, but they probably still help when tracing which branch runs. So I keep both and log fieldInputType instead of the value, since the type is the input that decides which replacement runs when the value contains a newline.

The filtering itself stays as it is, so "a\r\nb" with type 5 still becomes "a\r&br&b", and the Javadoc example stays valid. Only the sentence about what gets logged needs rewording. A test should check that the return values are unchanged for type 5, for other types, and for input without a newline. It should also check that the logged messages contain only the type, never the value.